The H1 banner layout has fallen out of step with shared code. The update-listener contract now allows a missing update type, and the banner deep-link navigation helper has renamed parameters. Banners should still compile, refresh on updates and open the right destination when tapped.

H1BannerLayout implements OnUpdateListener<Any>, and its onUpdate still declares a non-null AdapterUpdateType. The listener contract now passes that type as nullable, as GroupAdapter's override already does, so this override no longer matches. I'll make the parameter AdapterUpdateType? and keep additionalInfo as a read-only Map. GroupAdapter returns early when the type is null. I need to check whether the body of this onUpdate uses type at all. If it does, null needs a deliberate outcome here too, not a crash on a forced unwrap.

The click path calls the navigation helper with named arguments, and those names are now type, id, bannerCampaignId, isTempoUrl and url. I'll pass the same values through: urlKey, the two halves of urlPair, null and deepLinkUrl. I still need to confirm that each value matches the new parameter's meaning and type, especially urlPair.second going to isTempoUrl. A test should cover two things: a tapped banner opens the same destination as before, and an update with a null type leaves the layout stable.